The drawing helpers convert double lengths to float by boxing each value in a new Double object. The Double constructor is deprecated, so this raises compiler warnings, and it allocates objects on every paint. The conversions should be plain casts that draw the same geometry.

In GraphicsHelper, the arrowhead path and the bar path turn doubles into floats for GeneralPath by wrapping them, as in new Double(-len).floatValue(). The bar code does the same for offset and for start.distanceTo(end) - offset. Double.floatValue() is just a narrowing conversion, so a (float) cast gives identical results without the deprecated constructor or the allocation. Double.valueOf would also avoid the constructor, but it still boxes for no reason, so a direct cast is cleaner. In the bar I have to put parentheses around the subtraction before casting, or only the distance gets cast and the result is not the same. Negation before the cast is fine.

The sibling edits follow the same idea: Library.round, the redundant Point2D cast in MyVector, and getRandom in Vector. A test should check that the arrow and bar paths have the same coordinates as before, for example with an offset and a start/end pair whose bounds are known.